The web view step scaffold still builds its step URL with a type from the `webcontent` package, while `RatingsModal` sits in `app.webview`. The scaffold should use the app's own URL wrapper so that the screen stops depending on the outside web content module.

Right now `WebViewStepScaffoldLambda` lays out a padded, full-size modifier. It wraps `state.getViewModel().url()` in `WebContent.Url2` and passes it to `RatingsModal.render`. It passes `WebContent.Url2.VERSION7` as the final argument. That is the only place this file reaches into `webcontent`. The name `Url2` is unclear. I want the scaffold to use the URL type in `app.webview`, next to `RatingsModal`, which is probably what `render` is meant to take.

The plan is to swap the import for `app.webview.WebLinks`. I build a `WebLinks.Url` from the same view-model URL and pass `WebLinks.Url.VERSION7` in the same slot. The padding modifier, the dependency tracking and the remembered callback are not touched. I still need to check that `WebLinks.Url` takes a plain URL value and exposes `VERSION7`. I also need to check that `RatingsModal.render` declares that type, or the call breaks. A test should confirm the modal gets the view model's URL unchanged and still recomposes when dependencies change.